The top-level data-binding mapper that DataBindingUtil loads refers to the app's mapper class directly, unlike how the build tooling wires a feature module's mapper. That mapper needs to be found reliably when the first data-binding layout is bound, including the mappers of libraries the app depends on.

Today androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, adds a new instance of com.sollevik.calendar.DataBinderMapperImpl directly. That ties the class to the app mapper at compile time. It is also not how AGP wires a feature module's mapper, which it registers by package name. I want this mapper to match that pattern, so that the merged mapper looks up the app's mapper by name when the first data-binding layout is bound.

So I switch the constructor to addMapper("com.sollevik.calendar") and update the class comment. The comment should say that the app mapper still pulls in its libraries' mappers. I keep a single package string rather than listing each library mapper, because the app mapper already aggregates those. One edge case needs a check: if the name lookup fails, binding probably fails without an error at that point. A test should bind one data-binding layout and assert that the binding it gets back is not null.